The image loader's disk cache grows without limit. The configuration asks for a file count cap (and probably a size cap as well), but the cache it actually installs in `initImageLoader` is unlimited, so those caps never take effect. On phones with little storage, cached images keep piling up in the app's "image/cache" folder. The cache should stay in that folder but be bounded by total size and by number of files, evicting old entries. If the bounded cache cannot be opened, image loading should still work.

Right now `initImageLoader` resolves `cacheDir` with `StorageUtils.getOwnCacheDirectory` and passes `new UnlimitedDiscCache(cacheDir)` to the builder's `diskCache(...)`. The same builder chain calls `diskCacheFileCount(100)`, and probably a disk size setting too. As I understand Universal Image Loader, once an explicit disk cache is supplied, the builder ignores those size and count settings. That is why the limits never bite: the unlimited cache simply never evicts.

I'll build an `LruDiscCache` on the same `cacheDir`, with an `Md5FileNameGenerator`, a 50 * 1024 * 1024 byte cap and a 100-file cap. I'll hold it as a `DiskCache`. Setting the limits on the cache object itself is better than dropping the `diskCache(...)` call and relying on the builder values, because that would quietly move the cache out of "image/cache". The `LruDiscCache` constructor throws `IOException` when it can't open its journal. In that case I log the error and pass null. The builder then probably falls back to its default disk cache, which does honour `diskCacheSize` and `diskCacheFileCount`, though likely in the default directory rather than ours. I'll add a comment explaining that fallback. The reserve-dir argument stays null, so a missing or unwritable cache dir goes down that same path.

Whatever size the builder is given elsewhere in the chain should match the 50 MB figure, so that both paths behave alike; I still need to check that. A test should confirm three things: the configured disk cache is an LRU cache rooted at "image/cache", it evicts once more than 100 files or 50 MB are written, and initialisation still succeeds when the directory cannot be opened.